For an EXTERNAL benefit in the checkout benefits dropdown, when the goal has no external apps or the app name matches no known logo, the thumbnail stays visible. It shows whatever image it last held, often from a recycled row. It should be hidden instead.

In the bind logic, `holder.benefitThumbnail.show()` runs up front for every known block type. For PLUS the image is then set explicitly. For EXTERNAL, the code only sets an image when `externalApps` is present and the name matches a case such as "codechef". There is no fallback branch in that `when`. There is also none for the missing-apps case, and a null `goalDetails` also ends up there. So the view stays shown with its previous drawable. In a recycled Epoxy row, that is probably another item's logo, which is misleading.

I keep the show-first structure and add the missing exits. An `else -> hide()` goes in the name match, and an `else` branch hides the thumbnail when there are no apps. I prefer this to moving `show()` into each matching branch because it is a smaller change. The final `else` that hides for unknown block types stays as it is. The comment about the fallback needs updating too.

A test should bind EXTERNAL three ways: with null goal details, with empty apps, and with an unmatched name. Each should leave the thumbnail hidden, even after a row that showed a logo. The "codechef" and PLUS cases should still show their images.